Device cards in the app's device lists keep showing a stale preview after a new thumbnail is saved. They only catch up on some later refresh. Whenever a thumbnail is written or a device's thumbnail URLs change, the lists should redraw promptly, so users see the current snapshot.

Right now the FileUtil method that writes a thumbnail just returns true once the bitmap is saved. Nothing tells the rest of the app. VideoBaseActivity and CaptureReceiver also update thumbnails by calling device.setThumbUrl with fresh URLs, and they are silent too. The lists in VideoListBaseFragment therefore have no trigger to rebind their cards, and the old image sticks. I could have each caller reach into the fragment, but the callers are an activity and a BroadcastReceiver with no handle on the list. So I'll add one static helper in FileUtil that sends an app-scoped broadcast with the action "com.velravik.video.ACTION_UPDATE_DEVICE_THUMB", restricted to our own package with setPackage.

The save path calls the helper just before returning true, and the other two paths call it right after their setThumbUrl blocks. The helper uses BaseApplication.mContext, which I assume is set before any thumbnail work begins. The fragment side still has to register a receiver for this action and refresh its adapter; I need to check that it unregisters cleanly. A test should confirm that exactly this action, scoped to our package, goes out after a successful save, and that the list redraws when it arrives.